The reactor tab pager adapter in the tabbed reactors list still reaches its resource IDs and strings through the enclosing `com.facebook.R` class (`R.id…`, `R.string…`). The surrounding reactors code, the tabbed reactors fragment and the life-event composer fragment are all moving to referring to each resource kind by its own flat class name. This adapter should follow the same convention, so that it resolves against the same classes as its neighbours and keeps building alongside them. The adapter's behaviour must stay as it is: same views found, same tab titles, same loading indicator.

Right now the adapter imports `com.facebook.R` and uses it in three places. When it instantiates a tab, it finds the list with `R.id.tabbed_reactors_list_tab_content` and, if `TabbedReactorsListFragment.access$2700(collection)` returns true, the loading indicator with `R.id.tabbed_reactors_list_tab_loading_indicator_view`. For a non-default reaction, it builds the tab title from `R.string.reactions_individual_count_label`. The fragment that owns this adapter is switching those same IDs to `R$id.…`, its colour to `R$color.…` and its header string to `R$string.…`. It also writes the loader listener and configuration types as `ReactorsLoader$ReactorsLoaderListener` and `ReactorsLoader$ReactorsLoaderConfiguration`. Left alone, this adapter would probably be the one file in the feature still depending on the nested `R` form, which the surrounding files are dropping.

The fix is simply to import `com.facebook.R$id` and `com.facebook.R$string`, and rewrite the three references to match. The field names do not change. I could have kept `R` and qualified only some uses, but mixing the two styles in one file is what I want to avoid. I am importing only the two kinds this file uses. `R$color` and `R$layout` stay out here, even though the fragment needs colour and the life-event fragment needs layout. The odd `access$NNNN` and `$`-named helper classes in this file are not part of this change.

The main risk is that a resource field doesn't exist under the new class, so the build must compile cleanly. Behaviour should be identical, so any test should pin the same things as before. It should check that `instantiateItem` finds the list view and sets its adapter, and that the loading indicator is shown when a fetch is triggered. It should also check that `getPageTitle` returns the fragment's own title for the default reaction and the formatted count label, with count and name, otherwise. Other files in the module that still import `com.facebook.R` probably need the same conversion, and I should search for any remaining ones.